The sealed AppInfo class does not compile. Its three objects (AutoClickerInfo, PhotoRecoveryInfo, WaterReminderInfo) point to string and icon resources through `app.R`, which does not resolve to the module's generated resource class. The build needs to succeed and the cross-promo entries need to show the right labels and icons.

Each AppInfo object passes labelResId and iconResId as `app.R.string...`, `app.R.drawable...` or `app.R.mipmap...`. The prefix `app` is unclear. It is probably not the module's namespace, so `R` is unresolved. The resources themselves, such as autoclicker_string, ad_common_hover and ic_app_photo_recovery, are expected to live in the module whose generated class is `com.example.photorecovery.R`. That is probably the applicationId/namespace, because PhotoRecoveryInfo's packageName is that same string.

I could add an import of `com.example.photorecovery.R` and write plain `R.string...`. I'll use the fully qualified `com.example.photorecovery.R` at each reference instead. That keeps the change inside these constructor arguments and does not depend on an import block. I still need to check that the namespace in the module's Gradle config really is `com.example.photorecovery`, that every referenced resource exists under the stated type (the mipmap icon especially), and whether other files also use `app.R`. A build is the real test. A simple unit or instrumentation check could also resolve each labelResId and iconResId without a Resources.NotFoundException.